The designer tests build their rule bases through two overlapping fixtures. One takes a user and a prefix and carries its own call and select methods. The other already sets up the same app, BOM, view domain, rule base and rule packages. Tests like the rule-base analysis and publish-package tests therefore repeat the same setup boilerplate in several places. I want a single designer rule-base fixture that every test uses in the same way, with shared helpers for creating apps and choosing one in the session. Behaviour under test must not change.

Today this analysis test builds its data with RuleBaseFixture("admin", "jsixa"). Every service call goes through base.call, which is bound to admin. Selecting the app and rule base means passing base.id.get("app") and base.id.get("base") by hand each time. To break a rule, the test writes the whole technical rule text, "$c : jsixam.Cust( agee > 100 )", then writes the correct text back in a finally block. The empty-app case inserts an app through EQRD25 with its own label, name and sortId, queries for it again, and feeds the id into select. RuleFixture already does the same app, BOM and rule-base creation through the same services. Two fixtures that describe one rule base will drift apart.

I am folding everything into RuleFixture. Its constructor takes only the prefix and always works as admin. An opt-in step adds the sample rules (a technical rule, a business rule, a decision table, a main flow), which this test and the publish test rely on. Calls go through AppTestSupport.call with an explicit "admin", so the fixture no longer needs a call wrapper of its own. Creating an app and putting app and rule-base ids into one or more users' sessions become shared helpers on the support class. That lets ViewDomainTest drop its hand-built EQRDA6 session calls too. One alternative is to keep RuleBaseFixture and have it delegate to RuleFixture. That would keep two names for one thing, so the old fixture can probably go once nothing refers to it.

Rule editing should take a rule label and a condition, not raw DRL. The test then only states what it actually breaks: the misspelled property agee instead of age on the jsixaTech rule. The fixture owns the package, import and binding. The restore in finally uses the same call with "age > 100". That keeps the shared rule base valid for the other test in the class.

Some things need care. The session flag buildRuleBase is still cleared before each analysis, because a failed publish elsewhere leaves it set. The no-app case has to put empty strings for both ids into admin's session. After that, the expected messages "无规则应用,请创建规则应用！" and "规则应用下无规则库,请重新选择规则应用！" must come back unchanged. The empty app jsixaEmpty is now made by the shared helper. Its sortId may differ from the old "2", and I should check that nothing depends on it. Building the EiInfo that carries "jsixa"="unchanged" moves to a small attribute helper. base.select() with no arguments has to select the fixture's own app and base, just as the explicit ids did.

Other places have to follow. PublishPackageTest switches the same way, and its static unjar and pubPkgContent helpers move onto RuleFixture. ViewDomainTest uses the app and session helpers. Inside RuleFixture, lookups by label replace the repeated query-then-first pattern. The ids for bomPkg and view get recorded in id so that callers can reach them. Any remaining users of the old fixture still need a look.

The tests should keep pinning down what they pinned before. initLoad returns no blocks. A clean base reports "验证成功！". A broken jsixaTech yields status -1 and an error row whose source is "规则包:jsixarp" and whose message mentions 'agee'. setRuleBaseId returns the fixture's base id. Mending the rule clears the error. With buildRuleBase set, anlysis passes the input through with no message.